The Songs and Recent pages re-sort the library's song list inside the page composable itself. Whenever the song IDs, the saved sort mode or the reverse flag change, the whole page recomposes, including the sort menu and the loading overlay, only so the sorted list can be rebuilt. The list content and the "X songs" count should follow library and sort-setting changes exactly as they do now, with the same order and labels. The difference is that this sorting work should be confined to the places that actually use the sorted result, so the rest of the page stays stable.

Today SongsView collects the song IDs, the sort mode and the reverse flag with `by` delegates. That reads their values at the top of the composable. It then calls `library.sorter.sort` inside `remember(ids, sort, reverse)` and wraps the result in `rememberUpdatedState` for `LazyPlaylistListBuilder`. Because the values are read at the top, any change to any of the three probably invalidates the whole `SongsView` scope. RecentlyLoadedView does the same with a fixed `DATE_ADDED` mode, reversed.

I plan to keep the three flows as `State` objects, without delegating them. The sorted list becomes a `derivedStateOf` remembered once, backed by a small supplier class that reads `ids`, `sort` and `reverse` when it runs. The list builder already accepts a `State`, so I can pass the derived state to it directly, and the separate `rememberUpdatedState` goes away. Only readers of `songIds.value` will then respond to a new order: the count text and the lazy list. `SortMenu` gets `sort.value` and `reverse.value` at the call site. The inline per-mode label lambda becomes a `SortModeSelector` for each mode. I need to check that this class resolves the same translated `sortLabel` string as the lambda did, so the menu labels do not change. The Recent page gets the same treatment with its own supplier.

I choose `derivedStateOf` over keeping `remember` with keys and only moving the reads, because keyed `remember` still needs the values read in the composing scope, which is exactly the problem. The catch is that `remember {}` now has no keys, so the supplier captures `context` and the `State` objects once. If the `ViewContext` instance can change while the page stays composed, the derived list would keep using the old one. I should check that it is stable for the page's lifetime. The `State` objects returned by `collectAsState` stay the same across recompositions, so capturing them is fine.

Tests should check four things. Changing the sort mode reorders the list and keeps the count correct. Toggling reverse flips the order. Adding songs updates both the list and the "X songs" text. The Recent page still lists the most recently added songs first.